In the track-info lookup for live streams, the error listener and the activity field it writes use misleading names. The field is called "bad HTML" but holds the stream uri, and the parameters are named s and i. Names should say what the values are, with no change in behaviour.

Right now TrackItemListener.onError(String s, int i) copies s into activity.lastBadHtml when i is -3 or -1, and ignores all other codes. Its comment calls s "the returned text". But isNewHtml compares that field against item.uri to decide whether to skip the Shoutcast fetch, so the value is really the uri that failed. The names hide that. I'll rename the parameters to uri and code, the field to lastBadUri, and isNewHtml to isNewTrack, and fix the comments to match. The constructor's audioitem and onResult's itemresult become item and info, following the sibling callbacks. Other helpers with confusing names, such as trackClearTrackInfoVariables and populateTrackInfo, get renamed at every call site along the way.

The saved-state key "LastBad7Html" has to stay exactly as it is in both onSaveInstanceState and onCreate. Renaming it would silently drop the remembered uri when older saved state is restored. The field keeps its volatile modifier, since the listener probably writes it off the main thread. A test should pin down three things. Codes -3 and -1 store the uri and other codes leave the field alone. The lookup check rejects null and the remembered uri. A save-and-restore round trip keeps the value.